The downloaded-transitions screen still deletes a removed transition through the editor's old path helper, while the rest of the transition and theme code now uses the shared storage library. Deleting an item should use the shared storage code, so that files are removed in one consistent way.

Right now deleteItem calls PathUtils.delete with the item's "path" string, then reads the boxed Long "id" and asks ApngTransitionManager to forget that transition. The transition store fragment and the theme activity are moving their folder lookups and archive cleanup to com.rd.lib.storage.StorageUtils, which now also provides getTransitionDir. This fragment is probably the last one that depends on PathUtils for transition files. I'll point it at StorageUtils.deleteRecursively instead. That call takes a File, so I'll wrap the stored path in java.io.File.

A recursive delete is the right choice because each transition is unpacked into its own folder under the transition directory. I haven't confirmed whether the old helper removed directories the same way, so that still needs a look. The id cast and the manager call stay exactly as they are. A test should delete an item whose path is an unpacked folder and check that the folder and everything in it are gone, and that the transition is no longer registered with the manager.